The view holders in our list adapters spell the car-length field "carLenght". The misspelling shows up in ReceiveAdapter and again in ReceiveCarAdapter, HavReceiveAdapter and SelfCarAdapter. It makes the code harder to search and read. It also clashes with the correctly spelled getCarLength() the field is filled from. I'd like the Java field spelled correctly everywhere, with no change to what any list row shows or how it behaves.

In ReceiveAdapter, the inner viewHolder class declares a TextView called carLenght. getView binds it to R.id.car_lenght and fills it with receiveEntity.getCarLength(). The same misspelled field is used in the same way in ReceiveCarAdapter, HavReceiveAdapter and SelfCarAdapter. I'll rename the field to carLength in each holder declaration, its findViewById assignment and its setText call. Each holder is a private field of an inner class, so these uses are probably the only ones, but I'll search the project to be sure.

I'm deliberately leaving the layout id R.id.car_lenght alone. Renaming it would mean editing layout XML and every other place that refers to that id. That is a wider change with more chances to break a layout lookup at runtime. The holder field is purely internal, so fixing it stays contained. Behaviour should be identical, including the status-based button logic, which I'm not touching. There's nothing new to test beyond checking that the project compiles and the car length still appears in each list row.